When MPEG-2 video is split into per-frame RTP packets, a sequence header before a picture is handled wrongly. The frame before it loses its data, and the header is sent on its own or dropped. Each frame packet should cover its own bytes, starting at its leading sequence header.

Right now, when a picture start code is found and frameCount is above 1, the code sets prevPos to bufferPos if a sequence header was recorded. That start position belongs to the new frame, not the one being closed. So the packet queued for the previous frame spans only from the header to p, and the previous frame's real data is thrown away. On the first frame, bufferPos is never cleared. The first frame then starts at p without its header, and the stale bufferPos carries into the next frame.

The fix is to work out a single boundary, framePos, before the frameCount check. It is bufferPos if a header is pending, otherwise p, and bufferPos is cleared every time. The closing frame ends at framePos and the next frame starts there, so packets are contiguous and nothing is lost or duplicated. A test should feed a stream with a sequence header before the first picture and before a later I-frame. It should check that fragment offsets and lengths chain with no gaps, that each header-led frame begins at its header, and that frame types stay matched to their packets.